The Robolectric tests for the passport SDK (Weibo/Facebook login, QQ/WeChat login, session, sharing) each carry their own copy of the same setup. Each has a listener that records onSuccess or onFail and waits on the main looper, code that starts the fake passport server and registers a client, code that builds a host activity and a UserEntity, and code that fakes an installed app. These copies have already drifted: the share test's listener has no waiting and no volatile fields. I want one shared set of these helpers used by every test class, so future fixes land once.

In the Weibo/Facebook login test, setUp starts a PassportServer and calls addClient("1120", "secret"), then builds a host activity through Robolectric.buildActivity(Activity.class).setup(). The class declares its own nested Got listener. Its await() loops up to 1000 times, idling the main looper and sleeping 10 ms each time, until a result or a code arrives. A private install(packageName, versionCode) fills a PackageInfo and registers it with the shadow package manager. weibo() builds a UserEntity by setting the client id and secret by hand. The QQ/WeChat and session tests repeat almost the same code, and the share test has a weaker Got with no await.

I plan to move all of this into a PassportTestSupport class in the com.evrovan.passportsdk test package. It will offer startServer(clientId, secret), host(), entity(clientId, secret) and install. Got becomes a top-level class in that package, so the share test, which lives in a subpackage, can import it. I prefer static helpers and static imports over a common base test class. The test classes keep their own @Before and @After methods and their own fields, and each class reads exactly as before, only shorter.

One edge case matters. Weibo's install takes an int versionCode, while QQ's takes a String versionName, because the SDK checks those providers differently. The shared install therefore needs both forms, probably as two overloads, and each must set only the field its caller gave. The helper can no longer read an app field, so it probably takes the package manager from RuntimeEnvironment's application, which is the same object the tests use. The session test's reflective reset of UserInfoManager.instance becomes a general forget(Class) helper. It should keep clearing a static field named instance, so other singletons can reuse it.

Imports that are now unused come out: PackageInfo, ApplicationInfo, Looper and JSONObject in this file. I keep shadowOf, because the remaining assertions on started activities still use it. This is purely a test refactor. Each migrated class should still pass unchanged, and the share tests should still pass now that they use a Got with an await().